In the all-orders list of the mall order screen, two kinds of stale state can corrupt the list. If a refresh starts while an older page request is still in flight, the late response can be appended to the freshly reset list or can toggle load-more and the spinner out of sequence. Separately, deleting an order removes whatever row sits at the position recorded when it was tapped, so if the list changed meanwhile, the wrong order disappears. Stale responses should have no effect, and a delete should always remove the row of the deleted order.

Right now loadOrders resets page to 1 on refresh, turns off load-more and shows the spinner. Both callbacks then act on whatever response arrives. Disabling load-more stops new page requests during the refresh, but it cannot stop one that was already sent. When that older request returns after the reset, onSuccess calls handleOrderList with isRefresh false, so old rows are appended to the new list, load-more is re-enabled and the spinner stops early. A late onFail can likewise show a toast and mark the footer failed. Cancelling the Retrofit call is one option, but I would need to keep a reference to the Call for each path. I'd rather tag each request. I'll keep a counter field that goes up on each refresh, have every request capture its value in a final local, and have both callbacks return at once if the value has changed since. Load-more requests do not bump the counter, so a legitimate page load that finishes without a refresh in between still applies.

The delete callback calls orderAdapter.remove(position) with the index captured when the row was tapped. A refresh or load-more that lands before the delete response can move rows around, so that index may point to a different order or be out of range. Instead I'll look through orderAdapter.getData() for the row whose getId() equals orderId, remove that index, and do nothing if it is no longer present, for example because a refresh already dropped it. This assumes orderId is in scope in that callback and that getId() compares with == as a primitive, so I should confirm both.

Tests should check two things. First, a page response that arrives after a refresh has started leaves the list, the load-more state and the spinner alone. Second, a delete after the list has been reordered removes the correct row, and removes nothing if the order is already gone.